The comment list has three problems. Blocking a user greys out only their first comment, not all of them. After a login-required response, the list stops loading more comments. Dropping duplicate comments can misbehave once a match is found. Blocking should cover every comment by that user, and loading should keep working.

In updateAuthority with type 1, the code compares userID only against items.get(0)'s getPid and getSid. It marks black only that first entry, even when the blocked user wrote others further down. The fix is to walk every CommentItem in items, call setBlack(1) on each match, and then notify the adapter once. I can't only change the index, because any number of comments may match. In the response handler, the isfalse == 1 branch opens login and hides progressLayout, but it never resets canLoad. That flag probably gates further fetches, so the list stays stuck until it is rebuilt. Setting canLoad = true there matches the success path's intent.

In the duplicate scan, after iterator.remove() and duplicateCount++ the inner loop keeps going. It still compares the removed element, and a second match would call remove() again on the same iterator, which throws IllegalStateException. Breaking right after the first removal fixes both. Tests should check three things: every matching comment gets blacked out, loading resumes after a login-required reply, and a comment that matches several others is removed exactly once without a crash.